The in-memory web-service implementations can currently only sort and date-filter through WSUtil's own creation/modification-date handling. A new blog service, covering blogs and their posts, needs the same nulls-first, filter-ordered sorting by other keys and the same date-range check. Without shared access it would have to duplicate logic that should behave identically across services.

Today WSUtil's filtering method picks a Date key from the filter's sort field, either creation or modification date. It builds a comparator that puts nulls first, reverses it unless the sort order is ASCENDING, sorts in place, then pages. The comparator is inlined and tied to Date. inRange, which treats a null min or max as unbounded and a null date as outside any bound, is private. The blog service I'm adding has to order blogs and posts by keys that are probably not only dates, such as names or activity. It also has to check dates against ranges from its own filters. So it needs both pieces.

I'll lift the sorting into a public generic sort(items, key, filter) with K extends Comparable<? super K>. The existing call site then delegates and keeps its behaviour: nulls first, reversed for anything that is not ASCENDING. I'll also make inRange public rather than copy it. Copying would let the two versions drift on null handling. Tests should confirm that date-sorted results are unchanged, that a null key sorts first in ascending order and last in descending order, and that blog and post filters respect the date bounds.